UserSession only knows the one account that is currently signed in. For multi-login, the app needs to keep track of every account signed in on the device, list them for the account page and for tracking, and forget an inactive account without touching the active one.

Right now UserSession keeps a single state. signIn replaces it with FullyAuthenticated for the given credentials, and nothing else records the accounts that were signed in before. The account page's view model wants to list the active account and the others. The tracking use cases want the distinct tenant domains, and they want to know whether another account shares a tenant. None of that is possible while only the current credentials are kept. So I'm adding a registry inside UserSession, filled by signIn. I expose it read-only as loggedInAccounts, a copied list.

I key the map on tenantUrl paired with userId rather than on the whole credentials. That way a re-sign-in with a refreshed token replaces the old entry instead of duplicating it, and LinkedHashMap keeps sign-in order for display. removeAccount refuses to drop the active account. That probably wants a look, because removal compares full equality with userCredentials, so a stale copy of the active credentials could still be removed. Tests should cover three things: repeated signIn dedupes, order is preserved, and removing the active account is a no-op. The list lives only in memory, so whether it needs persisting across restarts still needs checking.